The PTP camera operator has fallen out of step with the shared code it depends on, and probably no longer builds. The common constants now expose the object-list and history-object-list file paths as properties instead of getter functions. The started-response model now carries its status code under a different field name than the one this class copies into. Bring the operator back in line so it compiles again. Behaviour must not change: clearing data still deletes both list files, and the error, stop and USB-detach notifications still report the same codes (10004, and 10010 on the other stop path).

Today the operator imports getObjectListFilePath and getHistoryObjectListFilePath and calls them in clearData, right after it empties cachedHistoryList and cachedHistoryCheckList and before super.clearData(). Wherever it tells listeners the camera has stopped or failed, it builds the payload with mStartedResponse.copy(status = …). That covers the PtpCamera.State.Error branch and the else branch of the state handler, the USB-detach path that also fires onUSBDetached, and two further stop notifications, one using 10004 and one using 10010. If the shared constants now offer objectListFilePath and historyObjectListFilePath as properties, and the response's code field is now serverState, every one of those references is stale.

The fix I want is the plain one: switch the two imports to the property names, read them as properties in clearData, and rename the named argument in each copy call to serverState with the same numeric value. I could add getter-style wrappers back into the constants module so this file stays untouched. That would leave two spellings of the same path alive and hide the rename, so I would rather update the call sites. There are only a handful and they all sit in this class. getOriginalFilePath and getThumbFilePath still come in as functions, and I leave them alone.

One detail needs a look. If the new properties are computed once at initialisation rather than through a getter, the path that clearData deletes could differ from the old call-time value, for example when it depends on a user or storage directory that changes later. I should check how they are declared. I also need to confirm that serverState has the same type and meaning the old status had for listeners, because any consumer reading the field is affected as well. A test should check that clearData removes both list files, and that each stop or error notification carries 10004, or 10010 on that one path, in serverState.